The screens pass small numeric types (note tabs, discussion tabs, module types, live plan types, search types) through bundle strings. Every screen does this with its own copy of a helper, under a different package and with different method names. The report detail screen, for example, imports its own copy and calls typeOf. Because the copies may not encode and decode the same way, a type name written in one place might not parse back on the receiving screen. The helpers should be merged into one shared helper that all screens use, so that every name round-trips.

Today ReportDetailActivity imports BijiTypeUtils from moduletype and calls typeOf(2), typeOf(3), typeOf(5) and typeOf(4) to build the type name it hands to TeacherStudentModuleJumpActivity.startIntent. That activity decodes the name with its own copy, app.moduletype.BijiTypeUtils.parseModuleType. Other screens each do the same with yet another copy: typeString, getTypeName, planTypeValueOf, and an oddly named valueOf variant in the list fragments. Nothing guarantees these copies agree on the string format. An encoding one screen produces might decode to 0 on the receiver, and then no request is sent.

I am adding a single app.type.BijiTypeUtils. Its name(int) builds the string and valueOf(String) returns 0 for null, for a string without the prefix, or for a string that does not parse. I am pointing every caller at it. I prefer this to picking one of the existing copies and keeping the rest, because the rest would still drift. For this file the change is an import swap plus typeOf becoming name. The numbers 2, 3, 5 and 4 for the discussion, test, resource and note clicks stay as they are. The receiving activity has to switch to valueOf in the same change, or the pairing breaks. I still need to check that no remaining caller uses the old packages.

A test should cover two things. First, valueOf(name(n)) returns n for each of the module types 1 through 5. Second, null, an empty string, a string without the prefix and a non-numeric suffix all return 0.